Two date outputs are wrong. The lunar 20th day of a month is shown as "廿十", which is not a proper name; it should read "二十". Date spans where the later date's day falls before the earlier date's day can also show wrong days, depending on month lengths.

The lunar day-name table maps index 20 to "廿十". The usual form for that day is "二十", and "廿" only starts at 廿一. That is a one-entry fix in the table.

The span code subtracts days and borrows a month when dayOfMonthO goes negative. To borrow, it steps calendarTmp back one month with add(Calendar.MONTH, -1) and adds that month's getActualMaximum. The result depends on whatever date calendarTmp held before. That may not be the later date, and a shifted day-of-month could clamp. The comment about 2.28 versus 3.28 shows how easily this goes wrong. The borrow should use the length of the month just before the later date's month. Here that later date is the start date, startYear/startMonth. I will set calendarTmp to the first of startMonth - 1 with set(). Using day 1 avoids clamping, and Calendar is lenient, so a startMonth of 0 should roll back into December of the year before; that still needs a check. Tests should cover borrows across February in leap and non-leap years, across January, and the day-20 name.